The rebase code passes around a listener typed as `Listener2`. The name says nothing about what the object is for. In practice it receives the output and log messages of the git commands a rebase runs, such as the `update-ref` and `symbolic-ref` notes and the output of external `rebase --continue/--skip/--abort` calls. Anyone reading a rebase, continue, skip or abort signature has to look up the type to learn its role.

The listener type should carry a descriptive name that says it collects command output. The rebase entry points, their callers and the tests should all use that name. Behaviour must not change.

Today every rebase path in `Rebaser` takes a `Listener2`. That covers both static `rebase` overloads (the one with a `Commit` upstream and the one with a `String` upstream), `continueRebase`, `skipPatch` and `abortRebase`. It also covers the instance methods `doRebase`, `doContinue`, `doSkip` and `doAbort`, and the private helpers `commitStep`, `applyPatch`, `finishRebase` and `updateRefs`. The listener is threaded straight down. For example, `doSkip` hands it to `repo.getReset().reset(...)` and `doAbort` hands it to `repo.getWorkTree().reset(listener)`. In the steps class, `updateRef` calls `listener.logMessage` before touching the ref. So the object's job is plainly to receive the textual output of the commands a rebase performs. The name `Listener2` hides that, and the trailing digit is unclear on its own.

What I want is a name that states the role: `CommandOutputListener`. The change is a type rename and nothing else. I am not adding methods, changing what gets logged, or altering control flow in any of these methods. Each signature swaps its parameter type and keeps everything else, including the `@NotNull` annotations where they exist. `abortRebase` currently has no annotations on its parameters, and I leave it that way. Tidying nullability is a separate concern from naming.

I considered introducing the new name as a subtype or alias of `Listener2` and migrating gradually. The code argues against that. The listener flows through many layers: `GraphTask` through `TaskRunner3.execute`, then `Rebaser`, `RebaseSteps`, `CherryPicker`, reset and work-tree helpers. A subtype would force casts or overloads at every boundary where one side still declares the old type, and both names would survive in the codebase. Renaming outright across every declaration keeps one type and one vocabulary. The cost is that many files change in one go, which is acceptable for a mechanical rename.

The shared no-op instance matters. Callers and `RebaseSteps.write` use `Listener2.NONE`, and the tests pass it everywhere. The renamed type has to keep a `NONE` constant with the same do-nothing behaviour, so that `CommandOutputListener.NONE` is a drop-in. `RebaseSteps.write` still passes `NONE` together with a null `CancelCheck`, and that call must keep compiling against whatever `execute` overload it resolves to now.

Beyond `Rebaser`, the same substitution goes into the following places:
- the `RebaseSteps` methods: `rebase`, `continueRebase`, `skipRebase`, `abortRebase`, both `updateRef` overloads, `reset` and the `write` call;
- the `TaskRunner3` constructor and its `execute` override;
- the `CherryPicker` constructor.

The `execute` override only compiles if the abstract method in `GraphTask` and its constructor change too, so those need a look. The reset and work-tree methods that receive the listener from `doSkip` and `doAbort` probably need the same treatment. So does any other implementer or caller of the old type, which a project-wide search for the old name should catch. Reflection or string-based references to the old class name would not show up in a compile, so they also deserve a check.

For tests, `RewriteJobsTest` already drives the relevant paths: a plain rebase, a rebase from another ref, continue after resolving, skip, abort, skip refused when not applicable, and `CherryPicker` pick and squash. Updating those calls to `CommandOutputListener.NONE` and seeing them pass unchanged is what pins the rename down as behaviour-preserving. Nothing new needs asserting. The point is that the same scenarios produce the same outcomes and the same `OperationException`s where they were expected before.